The portrait download callback extends an opaque class `com.a.a.a.h` and overrides a method named `a`, so it is unclear which HTTP handler it hooks into. It should be a proper binary response handler from the async HTTP library, receiving the downloaded image bytes on success, like the other image and request callbacks.

Right now `PortraitLoadCallback` extends `h` and overrides `a(byte[])`. There it decodes the bytes with `BitmapFactory.decodeByteArray` and attaches the image as a sprite to its `RequestSlot`. The base class name is unclear, and the `@Override` only holds if `h` declares that exact signature. I'm moving every handler in the project onto the loopj library's real classes in one pass. Byte-based callbacks go to `BinaryHttpResponseHandler` and string-based ones to `AsyncHttpResponseHandler`, with the override renamed to `onSuccess`. Keeping the unclear alias in just this file would leave it tied to a type the rest of the code no longer uses.

The base class and the method name have to change together. If I rename only one, `@Override` fails to compile, and that failure is a useful guard. The body stays as it is. I still need to check whether any code calls `a(...)` on these handlers directly. A test should check that calling `onSuccess` with valid image bytes attaches a sprite to the owning slot.